Several names in the investment-details screen say something different from what they hold, which makes the export and paging code hard to follow. `exportDirectory` starts as a folder but ends up as the full `.xls` file path. `totalCount` is compared with the page number as the last page. The WeChat share method is named like a view. The header array is called `args`, and `result` and `datel` say nothing. I want these renamed to say what they mean, with behaviour exactly unchanged. Similar vague names in nearby dialogs and activities should be cleaned up the same way.

Right now the export method builds a folder path from `StorageUtils.PathHelper.getDirPath("护工对账")` into a field called `exportDirectory`. It creates the folder if it is missing. Then it appends `"/" + nurseName + "-" + xlsDate + ".xls"` to that same field. From that point on, the "directory" is really the file path. It is handed to `createSheetWithHeaders`, `exportInvestmentDetails` and `share.shareFile`. Anyone reading `shareFile(exportDirectory, exportFileName)` would think a folder is being shared. I'll rename it `exportPath`, which is true both before and after the append. The `String[] args` passed as the sheet's column titles becomes `headers`. The method `tvShareWeChat` reads like a TextView field. It actually checks whether WeChat is installed and shares the file, so `shareToWeChat` fits better.

The paging field is the subtler one. `totalCount` is set from `result.getRollCount()`, and the inline comment calls that the maximum row fetched. However, `onScrollStateChanged` compares it directly with `pageNumber` and skips the request when they are equal. The existing comment already says it is used as the last page number. `pageCount` matches how the code uses it, so I'll rename it there. I'll also update the example comment in `onScrollStateChanged` so it refers to `pageCount`. I'm not touching the `!=` comparison or what gets assigned. This is purely a naming pass, and changing paging logic would need its own discussion.

In `mNext`, the local `result` holds the displayed month formatted with `yearMonthPattern`. Calling it `shownMonth` makes the comparison with `now` read as intended: stop once the shown month equals the current month. `loadDate(long datel)` gets the parameter name `newDate`, which makes `this.date = newDate` clear.

The sibling files have the same problem, so I'll fix them in the same spirit. In the settlement dialog, `currentTime` holds the billing finish time, so it becomes `finishTime`. The salary-adjust TextWatcher gets the conventional parameter names `s, start, count, after` and so on, and `amountQuoteString` becomes `amountText`. In the value-added service screen, `accountListLoader` actually creates an account, so it becomes `createAccountTask`. The `response` parameter of `showPurchaseDialog` becomes `account`, and its javadoc tag is updated to match. In the import-details screen, `flag` becomes `duplicateFound` and `IdCardDuplicates`/`IdCard` become lower camel case. All of these are locals, parameters or private members except the package-private fields `totalCount` and `accountListLoader`. For those, I still need to search the package for other references before renaming.

Edge cases are about not changing anything by accident. Inside the export method, `exportPath` must keep the appended file name before it is used. The share name must stay `nurseName-xlsDate` without the extension. `pageNumber` must still reset to 1 in `loadDate`, and `this.date` must still be assigned before the tasks run, since they read `date`. Every occurrence of each old name has to move together. A missed spot would usually fail to compile, though a leftover in a comment would only mislead.

A test, where the screen can be driven, should pin down that behaviour is unchanged. Exporting for nurse "A" writes `<storage>/护工对账/A-<time>.xls` and shares it under `A-<time>`. Scrolling to the bottom issues no request when the page number equals `pageCount`. Pressing next on the current month does not advance. In the salary dialog, ".5" is cleared and "0.5" is kept. For the import list, duplicate phone or ID-card values still flag every row that holds them.